After Merge makes two selected equations one group, the new group's name opens for editing. The merge test never covers this. It checks only that the group card appears folded with its count and more button, then stops with the name editor still open. The test should also check that the editor opens after a merge and that pressing the keyboard's Done on an empty name closes it and leaves the group unnamed, the way a user would.

The test helper `type` currently finds the first semantics node with a SetText action, optionally one beside a given label, and invokes SetText with the text. It cannot press the keyboard's Done, so a test cannot finish editing a name the way a user does. The merge test asserts that the folded group card exists with its "more icon" and that `groups().size == 1`, then ends. It ignores that the merge also puts the new group's name into editing.

I'm adding a `done` parameter, false by default, to `type`. When it is set, the helper invokes the field's OnImeAction after SetText and before `screen.idle()`. Every existing caller keeps its current behaviour. I'm choosing the IME action over a back press or a tap elsewhere because Done is the path the user takes, and that path is the one that should leave the name empty.

To observe editing I'm adding a small `editing()` helper. It casts the activity to MainActivity and reads `historyViewModel.screenStateFlow.value.hasEditTextState()`. Reading model state is more reliable than searching the tree for a text field, which other screens may also show. The test then awaits `editing()` after the merge, types an empty string with `done = true`, and awaits `!editing()`. One risk is that `field.config[SemanticsActions.OnImeAction]` throws if the field has no IME action, so the name field probably needs a Done action set on it. That still needs a check.